The therapy list adapter works, but most of its calls go through names that say nothing: a_2.a, a_2.b, r5.a_2.a(), DateFormatUtils.b, FontUtils.e and FontUtils.d. Someone reading the click handling has to guess that these mean "clicks on a view", "the parent detaching", "deliver on the main thread", "format a date" and "pick a typeface". The adapter should read plainly, use the same Rx view bindings and Android main-thread scheduler as the other adapters now being cleaned up, and call date and font helpers by descriptive names. Behaviour must not change.

The view-holder creation sets up three Rx click streams in this adapter: one for the header, one for a detail row, and one for a detail row's action button. Each takes a_2.a of its view or button, ends when a_2.b(parent) emits, applies throttleFirst with a 500 ms window, observes on r5.a_2.a(), and then dispatches. The comments already describe the intent: throttleFirst lets one action through per burst of clicks, and the stream ends on detach. The names themselves don't say what they are. l4.a_2 is imported, while r5.a_2 is written fully qualified, so a reader can't even tell these are two separate classes without reading closely. The bind code and holder constructor have the same problem, with DateFormatUtils.b and FontUtils.e and d.

I'll switch to RxView.clicks, RxView.detaches and AndroidSchedulers.mainThread(), and bring them in with imports. The evaluations adapter is getting the same streams with fully qualified names written inline. That works, but it makes each chain noisy, and this file already imports its helpers, so imports keep the style consistent here. The comment that mentions a_2.b(parent) also needs updating so it names the real detach signal. The date label should call formatDate, which matches what the evaluations adapter uses. The title and subtitle typefaces should become getMediumTypeface and getLightTypeface. That pairing assumes e is the medium face and d is the light one, and I need to confirm it against FontUtils before trusting it. FontUtils and DateFormatUtils probably need to expose those names, so both need a look, along with every other caller of b, d and e, some of which are probably in files outside this adapter.

Behaviour should stay exactly as it is. The throttle window, the takeUntil on the parent's detach, the map into extractTherapy and extractActionTherapy, and the dispatch targets all stay the same. The only thing that changes is which names the calls go through. I'm not touching the pluralisation comment or its logic in this pass. It's unrelated to naming, and it should be checked on its own terms.

A test should pin down the things a rename could quietly break. Two clicks within 500 ms on a row or action button should produce one dispatch. Clicks after the parent detaches should produce none. Dispatch should happen on the main thread. The title should show the formatted therapy date. The title and subtitle labels should get the medium and light typefaces respectively. The project also needs to compile with the Rx binding and Android scheduler dependencies available.